Several shared accessors in the central `Tables` holder have names that do not match what they hold. The favorites accessor is called `ratingTable`, and the accessor for a workout's screen details is called `tipTable`. Similar mismatches exist for workout views, logs, screens and screen queries. Anyone reading the exercise screen activity, or the workout and sync code around it, has to remember which wrong name stands for which data, which invites mistakes. Every call site should use names that say what the data is. Behaviour should not change.

In this activity, `Tables.ratingTable` is what the code uses to build a favorite row, mark a favorite deleted by device id, load the favorite for the current screen's avatar, and read that favorite from a cursor. None of that is about ratings. It all deals with `Favorite` objects. In the same way, `Tables.tipTable` feeds the screens loader, `fromCursorList` for `screenItems`, `currentScreen` in `onPageSelected`, and the pager adapter's `getFragment`. It hands back `Trainer` items that are workout screen details, not tips. The code works, but the names lie. The meaning of each accessor has to be recovered from the types around it.

The cause is the naming in `Tables` itself. I am giving the accessors names that follow what they return. `ratingTable` becomes `favoriteDao` and `tipTable` becomes `workoutScreenDetailTable`. In the other files, `goalLinkTable` becomes `workoutView`, `achievementTable` becomes `workoutLogDao`, `templateLinkTable` becomes `screenQueryDao`, `settingTable` becomes `screenTable`, and `exerciseTable` becomes `workoutScreenTable`. One option is to leave the old names and add comments at each use. Another is to add alias fields next to the old ones. I am rejecting both. Comments drift, and aliases leave two names for one object, which is the confusion I want to remove. A plain rename lets the compiler find every stale use.

In this file only the accessor names change. The calls made on them stay as they are: `buildDelete(...).insert`, `markDeletedByDeviceId(...).update`, `selectByFilter`, `fromCursor`, `queryByWorkoutId` and `fromCursorList`. The other loaders (`workoutLogTable`, `clientTable`) are already sensibly named and stay untouched. `handleResult` still calls `buildDelete` and then `insert` to add a favorite. That pairing reads oddly, but I am not changing what it does in this rename.

The rename has to cover every user of these fields. That includes `WorkoutActivity`, `BuilderExerciseActivity`, `ProgramSync` and `WorkoutSyncHelper`, plus probably other places that still need a search. In `BuilderExerciseActivity` there is a comment that still says "rating table" after the rename. That wording is worth a look so it does not keep the old name alive. I also need to confirm that each renamed field in `Tables` is the same object as before, with the same type and content URI. If any declaration silently changed what it points to, a loader in this activity could start returning different rows. Examples are the favorite lookup for loader 3 or the screens loader 2.

Beyond a clean build, a test should check that each loader in this activity still returns the same data as before. The screens query for a workout id should give the same ordered `Trainer` list. The favorite lookup by avatar should give the same `Favorite`, or null when the cursor is empty. Adding and removing a favorite should still write the same row and post the `AddFavoriteEvent` or `RemoveFavoriteEvent` with the exercise name. A small check that the renamed `Tables` fields resolve to the expected URIs would also catch a miswired declaration early.